The lazy holder for the app-lock repository in the entry-point dependencies is named `screenState`, even though it holds the single `AppLockRepository` that the lock controller, the privacy screen and `shouldObscureScreen` all share. In `startSession` a local variable takes the repository's natural name, so two names point at the same object. This misleads readers about what the field is. Rename things so each name says what it holds, with behaviour unchanged.

Today the private lazy field `screenState` builds an `AppLockRepository`. `startSession` reads it into a local called `appLockRepository`, passes that local to `AppLockController`, and uses it to observe `lockState().session` for the lock overlay. It then reads `screenState.value` again for `PrivacyScreenController`. `shouldObscureScreen` also goes through `screenState.value`. Because the field is lazy, every read returns the same instance, so all three consumers already share one lock state, as the doc comment says. The only problem is naming: the field's name suggests screen visibility state rather than the repository, and the local takes the name the field ought to have.

I will rename the field to `appLockRepository`. That frees the name, so I will rename the local in `startSession` to `lockRepository` to avoid shadowing the field. I am keeping the local rather than reading `.value` at each use, so the change stays a pure rename, even though `PrivacyScreenController` reads the field directly. I have to update every reference: the controller argument, the overlay collection, the privacy-screen construction and `shouldObscureScreen`. Since the field is private, nothing outside the class should need changes, though a quick search is worth doing. A test should check that the controller, the privacy screen and `shouldObscureScreen` all see the same repository instance, so a lock session obscures the screen.